The dialogue role-play in a lesson feels broken. Scores only show up once the screen happens to redraw for some other reason. Both speakers are read in the same voice. The learner must tap the mic to start and again to stop every answer. The on-device recognition option gives every line the same fixed score no matter what was said. A line whose scoring fails simply disappears from the results.

What I want instead:
- Speaker A and the other speaker each get their own Chinese voice.
- Lines play one after another, each waiting for the previous one to finish.
- The learner's turns record hands-free and advance on their own.
- On-device transcripts get a real score.
- Failed lines show as 0.
- The score count updates live while scoring runs.

Right now `DialogueTab` keeps `scores` as a `mutableStateOf` holding a `MutableMap`, and writes into it in place. The comment admits that the map only redraws when something else, such as `phase`, changes. The fix is to hold an immutable `Map<Int, Int>` and assign a new map on every change. The reset paths need the same treatment: the role chip, "Start Role-Play" and "Practice Again" should all assign `emptyMap()` instead of calling `clear()`.

Playback goes through `TtsPlayer.playAudioBytes(context, line.text)` with no notion of speaker. Both roles therefore sound alike. I will synthesise each line myself through `conversationRepository.tts`:
- The text is `line.chinese`.
- The speed is 0.85.
- The voice is Xiaoxiao for speaker A and Yunxi for everyone else.

The helper writes the decoded clip to a timestamped file in the cache directory and starts `AudioPlayer.playFile` on the main thread. It then suspends on a `CompletableDeferred` that the completion callback fulfils. That way both `playAll` and the role-play genuinely wait for a line to end. `playAll` adds a 400 ms gap between lines. A failed synthesis returns early and skips the line. Other exceptions are swallowed so one bad line cannot stop the run. Decoding moves to `java.util.Base64`.

The current `doLine` is one long coroutine that polls `phase` every 100 ms while the mic button flips it between "recording" and "recorded". That design only works with explicit taps. `RecordingManager.startRecording(onSilence = …)` and `OnDeviceSpeechRecognizer.startListening` are callback-driven, so I will restructure `doLine` as a step function:
- It handles the line at `activeIdx`.
- In each completion callback it bumps the index and calls itself again.

Because the callbacks outlive the composable's locals, I will lift it to a top-level function. It takes the underlying `MutableState`/`MutableIntState` objects, and the composable reads them through delegated vars. `idx` is read once so that every callback stores the right key.

For a user turn, the flow is as follows:
- After a 400 ms pause, it uses on-device listening only if all of these hold: the provider is "ondevice", the recognizer is available, and the trimmed line is longer than one character.
- A transcript goes to the backend for scoring against the line.
- An error marks "ondevice-error" if the recognizer has become unavailable. Otherwise it moves on after 1000 ms.
- The fallback callback records with `RecordingManager` instead.

Every other case records until silence, stores the clip and advances after 500 ms. Once the index passes the end, there are two outcomes. If the provider is "ondevice" and no clips were queued, the run is done. Otherwise the phase becomes "scoring" and the queued clips are scored.

The old code compared against "on-device" while the new checks use "ondevice". I need to confirm which string `getSttProvider()` actually returns, or one of the two paths never runs.

Scoring iterates over a snapshot of `recordedAudios`. A failed or missing result becomes 0 rather than being dropped. After each line it publishes `scores.value + (i to score)`, so scores already given on the device survive and the "done" counter rises live.

Alongside this I need to:
- Write the extracted listen-card and role-play card composables.
- Make sure `ScoreAllPronunciationRequest`, `DoLineSubmit` and `PlayTtsDoneCallback` exist with matching signatures.
- Drop the now-unused `ScoreVoiceRequest` imports.
- Have the role chip label read `userSpeaker`.

Tests should pin down several things:
- Voice selection per speaker.
- Scores appear one by one during scoring.
- A thrown or failed scoring call yields 0.
- The end-of-dialogue branch goes straight to "done" only for the on-device provider with an empty queue.
- A one-character user line always takes the recording path.